The constructors of PairDispatchTask take parameters called first, second, third, fourth and index. These names say nothing about what each argument is. The thumbnail constructor's javadoc even calls the int a "thumbnail index" when it is really the maximum thumbnail width. Callers can easily pass arguments in the wrong order. The parameters should have names and docs that say what they mean, with no change in behaviour.

PairDispatchTask has two constructors that pick a kind. For kind 0 it stores an input path, a list of times in milliseconds, the MainActivity, an int, and a MethodChannel.Result. These match the parameters of MainActivity.generateThumbnails: inputPath, timesMs, activity, maxWidth, result. The int is the maxWidth, but the field doc calls it a thumbnail index. For kind 1 it stores a PlayerHolder, a Pair, a PairSink and a ResultListener, plus an index that is passed through to the period event. All of these are named first through fourth, so the signature says nothing about what each one is.

I will rename only the constructor parameters: inputPath, timesMs, activity, maxWidth, result for kind 0, and holder, pair, sink, listener for kind 1. I will also fix the field javadoc to say "maximum thumbnail width". I am keeping the public fields first through fourth and index. run() and probably other callers read those fields, so renaming them would spread the change further. This is the same parameter-naming cleanup being done in the sibling task classes. Assignments and field order stay exactly as they are. A test should check that both kinds still give the same field values for the same arguments.